The input adapters serialize their string fields through `c_2.a` from the `l2` package. That name is unclear and says nothing about what it writes, so it is hard to confirm the adapters produce plain strings. They should use the Apollo API's own string adapter directly, so each field's serialization is readable and dependable.

Right now `HealthcareServiceInput_InputAdapter.toJson` writes the "id" key with `writer.a0` and then passes `value.id` to `c_2.a.toJson`. It does the same for "name". The meaning of `c_2.a` is unclear from this file. It is probably meant to be a String adapter, but nothing here says so. The same pattern appears in a run of sibling input adapters, and `CreateCareSupportNoteInput` has a nested `l2.c_2.d(l2.c_2.a(StringAdapter))` wrapper. So I'm swapping in Apollo's `StringAdapter` everywhere and changing the imports to match. For the list case, `StringAdapter.list().present()` needs the `list` import.

I'm leaving the key writes through `writer.a0` untouched. The comment about keeping each key directly ahead of its value still holds, so the ordering stays as it is. I still need to check that `id` and `name` are non-null Strings, since `StringAdapter` won't accept nulls. A test should serialize a sample input and check that the output has exactly "id" and "name" as plain string values, in that order.